The plugin's Maven resolution code imports MIMA classes (Context, MavenModelReader, ModelRequest, ModelResponse, ContextOverrides, Runtimes) under the eu.syvemex.maven.mima package. These imports need to use the eu.maveniverse.maven.mima package instead, so the resolver, the strategy classes and the common helpers compile against that library.

Right now this resolver imports Context, MavenModelReader, ModelRequest and ModelResponse from eu.syvemex.maven.mima. The same prefix appears in the resolver strategy package and in the common classes that build contexts through ContextOverrides and Runtimes. The MIMA types are the same under eu.maveniverse.maven.mima, so only the package prefix has to change. The class and method usage elsewhere in this file can stay as it is. I change the import lines and leave the logic alone.

This is a rename across files, so I apply it everywhere in one pass. That leaves out the new ProjectResolverStrategy, which already uses eu.maveniverse. The build's dependency coordinates probably need to point at the maveniverse artifacts too; I still need to check that and confirm the API versions match. The main check is that the project compiles with no eu.syvemex references left. Existing resolver tests that read a model and resolve dependencies should then pass without any change to their expected behaviour.